The element fields the tests rely on have unreadable one-letter or accented names. The base element's visibility flag, link, line colour and iso-frame flag, and the two fields of the selection-path node, can't be understood without opening the class to read the Javadoc. That makes the frame tests hard to read and easy to get wrong, for example when building a selection path or checking state after destroy. These members should have names that say what they hold, and the frame and sample-page tests should read clearly. Behaviour must stay exactly as it is.

Right now E stores visibility in `Ă`, the link in `b`, the line colour in `h` and the iso-frame flag in `r`. The window transform lives in statics `õ`, `f`, `î`, `ñ`, `I` and `Î`. The path node L holds the next level in `A` and the element at this level in `B`. The Javadoc already says what each one means. For example, `r` is "Do windows keep one scale for both directions". So nothing is broken. The names just hide what the fields are for. In FrameElementTest this produces assertions like `assertFalse(inner.Ă)` and paths built through `path.A.B`, which you can only read by looking up L. I'll rename each member to what its comment describes: `visible`, `link`, `color`, `isoFrame`, and `next`/`element`. The transform statics become `scaleX`/`scaleY`, `drawOffsetX`/`drawOffsetY` and `inputOffsetX`/`inputOffsetY`.

Since these are field renames, every use has to move with them. That covers E's attribute parsing, destroy and pushWindow. In FrameElement it covers the iso-frame attribute, the visibility check in drawing, the clip computation, setColor and the path-following code in select. The comments that quote the old names, such as the clip worked example and the note about the scroll offsets returning to their earlier values, need updating so they don't point at names that no longer exist. The fields are protected or public, so subclasses and other packages may touch them too. I still need to search the project for every reference before I call this done. It's probably best to let the compiler find them, rather than trust a text search on these accented characters.

I could add getters instead of renaming, but that would leave the cryptic fields in place and double the surface. A straight rename is simpler. The tests need no new assertions, because the existing ones already cover the behaviour. Parsed attributes give colour red and visibility false. Destroy clears visibility on the frame and its child. Selection walks a two-level path. Hit positions report paths whose elements are outer, box, inner and nested. Once these tests and SamplePageTest use the new names and still pass, that shows behaviour hasn't changed.